The withdraw money screen in the side menu has fallen behind the other wallet screens. The add-money screens now take the company's currency symbol, rounded-fare formatting and the user id from the shared preferences object, and they load drawables and menu ids from the shared resource packages. The withdraw screen still uses the older accessors and resource classes. As a result it can show a different symbol or amount format than the rest of the wallet, and it stops compiling once those older classes are gone. The withdraw screen should match the other wallet screens.

Today `WithdrawMoneyActivity` reads the currency symbol through `preferences.getCurrencySymbol()`. It uses that symbol for `tvCurrency` and as the prefix on each quick-amount chip (`symbol.concat(getString(StringRes._10))` and the others). The success dialog formats the entered amount with `NumberFormatUtils.formatNumber(preferences.getCurrencyFormat(), …, preferences.getCurrencySymbol())`. The withdraw request's path comes from `preferences.getUserData("id")`. `DrawableRes` is imported from `app.databinding` and `MenuIds` from `app.booking.main`.

The add-money screens have moved to `preferences.getCompanyCurrencySymbol()`, pass `preferences.isRoundedFare()` as the first argument to `formatNumber`, read the id with `preferences.getStringOrEmpty("id")`, and import `DrawableRes` from `app.resources` and `MenuIds` from `app.binding2`. I'll make the same swaps here, keeping each call site's structure and changing only which accessor or class it uses. I'm not adding a local helper or a separate formatting path. The goal is that every wallet screen goes through the same preference methods, so a currency or rounding setting shows up the same way everywhere.

A few edge cases. The chips and `tvCurrency` must still share one symbol, because `onClick` puts only the bare number into `etAmount`. Both take the symbol from the same preference accessor, and that doesn't change. I need to confirm that the first parameter of `formatNumber` means rounding, and not a symbol-prefix flag, when given `isRoundedFare()`. The other screens previously passed `isCurrencySymbolPrefix()` in that position, so its meaning is worth a look. `getStringOrEmpty("id")` probably returns an empty string when no id is stored. If so, `sendToPath` would build a path with an empty segment, so I'll check how the request handles that. The other imports here still come from `app.databinding`, and I'll leave them alone.

A test should check that `tvCurrency` and every chip start with the company currency symbol. It should check that the dialog amount matches `formatNumber` called with the rounded-fare flag and that same symbol. It should also check that the withdraw request is sent with the stored user id as its path.